Swipe buttons on list rows misbehave when a row has more than one button. Only one row-height's worth of a row slides open, so the second and later buttons never fully show. After the first swipe, rows become hard or impossible to swipe again, and swipes that reveal left buttons ignore how many of them there are. Also, the five-second auto-close only redraws the active row and does not actually close it. Rows should open far enough to show every button on either side, stay swipeable, and close properly when the timer runs out.

Today `onSwiped` sets `swipeThresholdPx` to half the row height times `rightButtons.size()`, which for a 100px row with three buttons is 150, and `getSwipeThreshold` returns it unchanged. The threshold that method returns is read as a fraction of the row width, so a value like 150 is far above 1. That probably explains why later swipes stop registering. It also ignores `leftButtons`. Separately, `onChildDraw` clamps `dX` to plus or minus one `itemHeight` before it knows which side is drawing, so with two or more buttons the row can never travel far enough to reveal them all. The `CountDownTimer`'s `onFinish` calls `notifyItemChanged(activePosition)` but leaves `activePosition` set, so the row is redrawn rather than treated as closed.

For the threshold I keep the same idea, half the total button width, but divide by `itemView.getWidth()` so it becomes the fraction the method expects. I use the larger of the left and right button counts so either direction works. The field name `swipeThresholdPx` is now misleading, but renaming it is not needed. I update its doc comment to say it is a fraction of the row width. A zero-width row would divide by zero. By the time a row has been swiped it should have a real width, but that is worth keeping in mind.

For travel, the clamp has to depend on how many buttons are on the side being revealed, so I move it into each branch after `buttons` is resolved. Each branch caps `dX` at `maxLeftDx * buttons.size()` or floors it at `maxRightDx * buttons.size()`. An empty list then clamps to zero, which seems right for a side with no buttons. `drawLeftButtons` and `drawRightButtons` receive the clamped value, as they do today.

For the timer, I route the close through the existing pending mechanism. I add `activePosition` to `pendingNotifyPositions`, reset `activePosition` to -1, and call `notifyPendingChanges`, which is probably what `onSwiped` relies on to reset rows. I should confirm it clears the set after notifying. Tests should pin down three things: the threshold value for a given height, width and button count (a 100px-tall, 1000px-wide row with three buttons gives 0.15), that a 120px row with two buttons clamps a -300 drag to -240, and that the timer's finish leaves `activePosition` at -1.